The chart drawing code is cluttered with casts that do nothing: values that are already doubles cast to double, ints cast to int, literals cast to float, and results already of the right type wrapped in another cast. The same clutter shows up in the account summary math, the trade tracker, the button labels and the main menu chart. It makes the drawing arithmetic hard to read and buries the one cast that matters, the deliberate integer division for axis labels. The code should read cleanly while every computed position, label and figure stays exactly as it is.

The drawing routine in DrawView works out its scale from the view size. xStep divides (getWidth() - 2*xOffset) by nPoints, and yStep divides the chart height, which is the view minus bottomSize, three button rows of main.height/10 and one or two yOffsets, by range. Each divisor carries a (double) cast. The numerator already contains xOffset or yOffset, which are doubles, so the division is floating point either way and the casts add nothing. The same holds for xLabelStep. drawAccountSummary already takes double parameters, so casting xOffset and yOffset to double at the call site does nothing. Elsewhere there is (float) ((float) xOffset), (float) 20 and (float) 10 passed as circle radii, (int) (getWidth()/2) on something that is already an int, and (int) (dataLength + newIndex) on an int sum.

These are not bugs, which is why I want to be careful. The goal is purely to remove noise, so the rule for each cast is that it can go only if the expression keeps exactly the same type and value without it. Radii and rectangle coordinates accept floats, and int to float is an implicit widening conversion, so literal radii and getWidth() can be passed as they are. For drawText the x coordinate becomes the literal 0, and y stays float because (float) yOffset is still in the sum.

The cast I must not disturb in meaning is xAxisStep. The comment warns that the int there can introduce errors, and the loop comment relies on xAxisStep being 0 when there are fewer than 10 points. Writing nPoints / nXAxisPoints keeps it an integer division, because both are ints. The (int) on nPoints was redundant, not the thing making it integral. I am removing it, but the truncating behaviour has to stay.

The account summary relies on floating point division in two places. dollarsPerPip divides leverage times equity by 10000. ROI divides (equity - startingEquity) by startingEquity, and the nearby comment says a starting equity of 0 gives Infinity or NaN instead of throwing. Both stay floating point only if equity is a double, which it appears to be, so the (double) casts on equity and 10000 are redundant. I will confirm the field types before relying on that. Similarly String.format("%.2f", tradeTracker.spread) only works if spread is already a floating type, because %.2f rejects an int at runtime. So I need to check spread's declaration, not just drop the cast.

The same cleanup applies in the files around this one. ForexAccount keeps the (double) on numberWinningTrades, which is enough to make percentageWinningTrades a real fraction and keep the NaN for zero trades, and the divisions by 60.0 and 525600.0 are already double. TradeTracker's windowSize divides by 10000 the same way dollarsPerPip does. ButtonController compares takeProfit and stopLoss against 0 and scales by 10000. MainMenu keeps (double) getWidth() so xStep is still a real division. In each case I keep one cast where an all-int expression would otherwise truncate and drop the rest.

A test should pin down the numbers, not the source text. For a fixed view size and data set, xStep, yStep and xLabelStep should come out unchanged. xAxisStep should still be 0 with fewer than ten points. ROI with zero starting equity should still format as Infinity or NaN. The percentage of winning trades should be a fraction between 0 and 1. The spread, take-profit and stop-loss labels should format as before. Beyond that, a clean compile with no new warnings and an unchanged rendered chart are the checks that matter.